In the guide screen's setup, the variable that holds the first child of the content frame is called `localView`. That name says nothing about what the view is. It should be renamed so readers can tell it is the layout's root view. Behavior must stay exactly the same.

In GuideActivity's onCreate, after setContentView(R.layout.dialog_guide), the code checks Build.VERSION.SDK_INT >= 19. If that holds, it takes the first child of the android.R.id.content ViewGroup and calls setFitsSystemWindows(true) and setClipToPadding(true) on it. The local holding that child is named `localView`. The name is generic and hides the fact that this is the root of the inflated layout, which is the view that needs to fit system windows. I'm renaming it to `contentRoot`, which describes its role.

The variable is scoped to the if block, so the rename touches only its declaration and the two calls. No other file or member refers to it. I'm keeping the cast, the SDK check and the call order as they are, with no helper extraction. The goal is readability only, and any structural change would widen the review. No new test is needed.